The two checkboxes in a pumpkin filter row can report taps to the wrong place. When a row view is reused for a different filter item, toggling a checkbox should call the first or second callback of the item currently bound to that row, not an earlier one.

Right now `bind` only sets the tint, the text and `isChecked` on `cbFirst` and `cbSecond`. The doc comment says the change listeners are attached when the holder is created. A listener set up once per view holder keeps calling back into whatever `onFirstChecked`/`onSecondChecked` it captured at that moment. Once the view is recycled and bound to another `PumpkinFilterCheckBoxItem`, those callbacks belong to the wrong item.

I'll set each listener inside `bind`, right before assigning `isChecked`, so every bind rewires the view to the current item's lambdas. Setting `isChecked` afterwards still fires the new callback when the recycled view's state differs from the item's value. That matches the comment, which I'm updating. I still need to check whether a creation-time listener exists elsewhere and would now be redundant. A test should bind two items to one binding in turn, then toggle each box and assert that only the second item's callbacks receive the value.